Temp files that AdminUtil creates for remote directory checks can collide. Their names are just the current millisecond, so two calls on the same directory in the same millisecond share a path. Writes that fail also leave open streams and half-written files behind, and a later read of such a file can leak its input stream. Each call should get its own file, and failures should clean up after themselves.

Right now createTempFile builds the path from dirLoc, the file separator and new Date().getTime(). It opens a FileOutputStream, writes the path into the file and closes it, with no protection around the write. Two callers in the same millisecond get the same name and overwrite each other. If the write or flush throws, the stream stays open and the file stays on disk. I can let File.createTempFile make the name unique within the directory, keeping the millisecond value as the prefix so names look much as before. I pass null as the suffix, so the default applies. That is simpler than a retry loop or a counter of my own. Around the write I catch IOException, close the stream quietly, call deleteTempFile on the path and rethrow, so callers see the same failure as before.

Further down, the block that reads the file and logs a warning when prefCredReq is false never closes its stream `is`. I add a finally that closes it if it is not null and ignores any close error. Tests should check that two quick calls return different paths, and that a failed write leaves no file.